Across the codebase, Apollo's Optional type is imported under the opaque alias w0_2. This makes signatures, defaults and comments hard to read and search. The type should appear under its real name, Optional, everywhere, with no change in behaviour.

In this Dagger module, the provider copies the shared profile context input from universalProfileContextProvider and replaces only entryPoint with a present value built from ProfileEntryPoint.HELP. It reaches Optional through the alias w0_2, so a reader has to find the import to learn that w0_2.present is Apollo's Optional.present. The alias adds nothing. Other files, such as data class inputs, composables, a view model interface and adapter comments, use the same alias and probably change in the same sweep. Some adapter comments even refer to the present variant by an unclear name, ma.w0_2.c_2.

I am dropping the "as w0_2" clause from the import and calling Optional.present directly. I am not keeping the alias and documenting it, because a plain import is clearer and is what the adapter code already writes out in full. The one edge case is a name clash with another Optional, such as java.util.Optional, in the same file. It is worth checking that none is imported here. Behaviour should not change, so the existing build and tests are the check. A test could pin that the HELP entry point is wrapped as present while the other fields match the shared input.